When one of the account screens (user center, register, bind, bind detail) is detached and attached again, it keeps its old content and builds a second copy beside it. Each screen should show its content exactly once after reattaching, so the UI isn't duplicated.

Each of these fragments is a view that builds its content in onAttachedToWindow. It inflates its layout into itself with attachToRoot set to true and then calls initViews. Nothing clears the children from the previous attach. So when a screen is removed from its container and added back, a second copy of the layout is appended. The bind screen then has two children, and ID lookups may hit either copy. I prefer to have every attach rebuild from scratch rather than skip inflation when children already exist. BindFragment and BindDetailFragment re-read userInfo on each attach, and views built from stale data would not reflect that. So I call removeAllViews just before inflating, in all four fragments: UserCenterFragment, RegisterFragment, BindFragment and BindDetailFragment.

In AccountJobTest, after opening the bind settings, I take the first child of R.id.container and remove it. Then I add it back and assert it has exactly one child. After that, the existing email bind flow should still find its views and work.